The sales-info collection list screen fills the list that backs its RecyclerView from a background thread while the adapter may still be showing it. The adapter only hears about the change afterwards, so the list can get out of step with the view or crash while scrolling during a reload. The list should change only on the UI thread, and the adapter should be told of every change, including clearing it before a reload.

Right now the AsyncTask's doInBackground loads rows from ColetaInfoVendasDAOHelper into mColetaInfoVendasTask and then calls addAll on the shared mLColetaInfoVendas right there, off the main thread. Its return value is based on that shared list being non-empty. Earlier, on the main thread, mLColetaInfoVendas is cleared without telling mRecycle. That leaves a window where the RecyclerView holds a stale item count against a list that is empty or half-filled. That is a classic cause of inconsistency exceptions. The cleanest fix is to keep the background step pure, with the query result stored only in mColetaInfoVendasTask. The success flag is then judged from that result, and the shared list is touched only in onPostExecute. I could wrap the mutation in runOnUiThread, but onPostExecute already runs on the UI thread and already drives the adapter, so that is the natural place.

In onPostExecute I clear the shared list and add the task result only if it is non-null. If the query threw, mColetaInfoVendasTask may be null or left over from before, which is probably worth another look. The existing success branch then sets up the adapter. Where the list is cleared before loading, I also call mRecycle.notifyDataSetChanged(). A test should reload repeatedly while scrolling, then check that the item count matches the data and that the not-found text still shows for both empty and failed loads.